The float window controller no longer builds against the current shape of the APIs it uses. The event binder type now takes a type parameter naming its owner. The FloatViewConfig checks (special template B, video playing and enabled, hide-min, force-hide) are exposed as functions rather than properties. The IFloatViewCore values (start time, channel id, width) are read as properties. FloatViewController needs to compile again and keep its current behaviour: size-event filtering, muting on init, and the leave-channel decision in onRelease.

FloatViewController holds an optional EventBinder field. It reads several FloatViewConfig flags in property style (isSpecialTemplateB, isVideoPlayingAndEnabled, isHideMin, isForceHide). It calls getFloatStartTime(), getFloatChannelId() and getFloatWidth() on the IFloatViewCore it gets from CoreFactory. Those are the spots that break. The binder type now takes a type argument, FloatViewConfig's checks are probably plain functions now, and IFloatViewCore probably declares floatStartTime, floatChannelId and floatWidth as properties. The neighbouring classes confirm this. FloatViewGlobe, EnterChannelEffectCoreImpl and DressupImpl all switch to EventBinder parameterised with their own class. FloatViewGlobe calls isKeepOpen() and isClosedByUser(). FloatView reads floatStartTime, floatUid and floatTitle as properties.

The fix is to adapt the call sites rather than bend the APIs back. I'm declaring the binder as EventBinder<FloatViewController>?, which matches what the other owners do. The config checks become calls with parentheses, and the core getters become property reads. I considered adding compatibility accessors on FloatViewConfig or IFloatViewCore so the old spellings keep working. That would leave two ways to read the same value and hide which form is canonical, while every caller in the module is moving to the new form anyway. So I'm not doing that.

Behaviour must stay exactly the same, so I'm keeping every condition as it reads today. In the size-event handler, nothing happens unless topId and subId equal the ids from the event. Even then it returns early for special template B or when video is playing and enabled. In onInit, topId and subId are captured from the core's start time and channel id, and audio is disabled when hide-min is set. In onRelease, the channel check still runs only when force-hide is set. It still counts JOINING as joined, and it still compares the stored ids against the core's current start time and channel id. The leave condition keeps its precedence exactly as written: float width equal to 0, not the same channel, and no mobile live, all three together — or needForceLeave on its own. I won't add parentheses that would change which branch wins. The log strings keep their text and only change how the force-hide value is read.

One subtlety is nullability. CoreFactory.getCore is used here without a safe call for IFloatViewCore, and that stays so. If the core could be missing, reading a property fails the same way the old getter call did. FloatView uses !! on the same lookup, which suggests callers treat the core as always present. The channel API lookups keep their safe calls, so a missing IChannelService still just counts as not joined.

Other call sites need the same treatment. FloatView has to switch to the controller's property-style rootLayout, videoView, subscription and listeners. The helper that asks ITemplateMgrCore whether the template changed now calls isTemplateChanged(). Any other EventBinder owner or FloatViewConfig reader in the project probably needs the same adjustment, and a project-wide build will find them. I still need to check that this controller's binder is created with a matching type argument wherever it is bound.

For tests, the main guard is that the module compiles. Beyond that, a unit test on onRelease should pin the leave decision. With needForceLeave true, leaveChannel is called regardless of width. With width 0, a different channel and no mobile live, it is called. With a non-zero width and needForceLeave false, it is not. A second test should show that size events for a different top or sub id are ignored, and that matching ids return early when special template B is active.